The home screen's content requests no longer line up with the request models and the fields the backend reads. Audio meditations, the AI-analysis card, affirmations and the device-info update are built with parameter names the current models do not accept, and some values go into the wrong slot. Meditations are sent as a search term instead of a content type, and affirmation and analysis IDs are sent as categories. The screen should compile again and ask the backend for the right content, because otherwise these sections stay empty or show stale data.

In `HomeViewModel`, every `repoRemote.getContents` call builds a `FilterContent` with camelCase names like `sessionToken`, plus `search`, `category` and `sys`. The device-info call builds `AppInfo`, `DeviceToken` and `Version` with named arguments (`appName`, `token`, `version`). The error handler checks `it is UIException<*>`. The request models now seem to use the snake_case field names the server expects: `session_token`, `content_ids`, `app` and `type`. `UIException` probably no longer takes a type parameter. The other view models (affirmations, card swipe, main) need the same rework, so this is a shared model change, not a local slip.

I am not just renaming. I also put each value in the field that matches what it means. "Медитации" is a content type, so it goes in `type`, not `search`. The hash IDs for AI analysis and for the RU/EN affirmation are specific content items, so they go in `content_ids`, not `category`. `sys = "psy"` becomes `app = "psy"`. For `AppInfo`, `DeviceToken` and `Version`, I pass the single value by position. Their parameter names have probably changed, and passing by position avoids depending on them. The named arguments to the outer device-info call stay as they are. In the active-course failure handler, only the type check changes. The `ACTIVE_COURSE_IS_EMPTY` status check and the clearing of `prefs.hasActiveCourse` stay the same, and every other error still only gets printed.

A test should check the `FilterContent` each method sends. `getAudioMeditations` should send lang "ru" and type "Медитации". `getAiAnalisys` should send one content ID. The affirmation request should pick `affIdRU` or `affIdEn` from `lang` and send app "psy". The active-course handler should clear the flag only for that exact status.